The external merge sort code is hard to follow because many of its variable names say the wrong thing. The temporary directory field is named as if it were a filename prefix. One counter name is reused for two unrelated counts. A row index is called a table size. A single winning index is named in the plural. A byte offset has a meaningless name. The spill-file constructor's parameters suggest a tree level and a maximum. I want names that say what each value holds, so the sort and merge logic can be reviewed and changed safely. Behaviour, file paths and output must stay exactly the same.

The sort has two phases. In the first, records from `data` are copied into the preallocated `buffers` list of `SerialRecord` objects. A counter tracks how many slots are filled, and when it reaches `buffers.size()` the slots are written out as a `SpillFile` run, and `runSize` goes up by one. In the second, groups of `RunReader`s are merged by repeatedly choosing the reader with the smallest (value1, value2) pair and appending to `outBuffer`. The merge keeps a running total that is checked against `expected` at the end, and a mismatch throws with `strings[17]`. The logic is sound, but the names fight it.

`progressContent` appears in both phases as a separate local, and it means different things. In the run-building loop it is the number of records currently buffered. In the merge it is the number of records written out. I will call these `buffered` and `written`, since each is scoped to its own method. `tableSize` is computed as `j_ + count` and passed into `setFields` as the record's position, so it is really `rowIndex`. `bestRuns` holds one index into `group`, so it should be `bestRun`. `extravar` is `j * recordSize`, the byte offset of a record inside `readBuffer`, so it becomes `offset`. In setup, `value` is `bufferSize / recordSize`, which is how many records fit in the buffer. It then sizes both `bufferSize` and the number of `SerialRecord`s allocated, so `recordsPerBuffer` fits.

The field `tempPrefix` is built with `FileUtil.combine(workDir, strings[10])`, is created with `FileUtil.createDirectories`, and is later deleted as a whole. Every path built from it appends "/" and a name. It is a directory, not a prefix, so it becomes `tempDir`. This field is not private. `SpillFile` reads it through `owner.tempPrefix` to build its path, so that class has to change in the same step, or it will not compile. While I am there, `SpillFile`'s constructor parameters `level` and `max` become `runNumber` and `recordCount`. The caller passes `runSize`, which just counts up per run, and the buffered count, which is stored into `count`. Other classes in the project may read `tempPrefix` too, so that still needs a search before I finish.

I am deliberately not renaming anything whose meaning I cannot pin down. That includes the `flow` and `flag` values, `counter`, `runSize` itself, `i`, and the `strings` table, which I am leaving untouched and unread. `runSize` is arguably misnamed as well, because it is a run number, not a size. Renaming it would widen the change, though, and the new `SpillFile` parameter name already documents what it carries. I also keep `minval1`/`minval2` and the `-9999` sentinel exactly as they are. This is a rename-only pass, and mixing in logic edits would make it harder to verify.

For edge cases, I only need to confirm that each rename is local to its scope. The merge method's `for (int i ...)` loop does not shadow anything I touch. `buffered` must be reset to 0 after each spill and is checked again after the loop for the trailing partial run, so both spots have to change together. The path built in `SpillFile` and the merge's `outBuffer.path` must produce the same strings as before, because only the field name changes, not its value.

A test should sort an input larger than one buffer, so that several spill files and at least one merge pass happen. It should then assert that the output is identical to what the current code produces. It should also confirm that the `written != expected` check does not fire and that the temporary directory is created and removed as before.